In the request-signing code of SignKeyPair, the local variable holding the result of request.newBuilder() is named request2. That reads like a second request rather than a builder, which makes the header-adding code harder to follow. Please give it a clear name without changing behaviour.

The signing method works in this order. It computes the Content-MD5 from the input stream and URL, takes a GMT date string, computes the signature, and calls request.newBuilder(). It formats a version-2 authorization string as "WPS-%d:%s:%s". It then adds headers to the builder: Content-Type only when params has a length greater than zero, then Content-MD5, Date and Authorization. The builder is stored in a variable called request2 even though its type is BaseHttpRequest.BaseBuilder. A reader can easily mistake it for a copied request object.

I will rename the variable to builder and update every addHeader call to match. I will not restructure anything else in the method. The header names, their order, the params.length() > 0 condition, and the signature and authorization computation all stay exactly as they are. What happens with the builder after the headers are added is untouched here. Since this is a pure rename with no change in behaviour, the code just needs to compile and the existing signing behaviour should stay the same. No new test is needed for the rename itself.